The foundation modifier helpers are reached through single-letter names such as `a.b`, `a.e` and `a.f`. At call sites like the accent badge on the effects screen, nobody can tell which one draws a background and which one adds click or toggle handling. Callers should use descriptive names so that modifier chains can be read and reviewed.

In this file the accent badge is built by sizing an empty modifier to 30 and passing the result, with the colour j and Shapes.circle, to androidx.compose.foundation.a.b. Only the nearby comment explains that this fills a circle with the accent colour. The same `a.b` appears in the menu components and the UI helpers, and `a.e` serves as the toggleable helper. The composed lambda classes `b` and `c` already have their own comments, but they still refer to the clickable and combined-click helpers as a.c and a.f.

I am giving the helpers meaningful names rather than adding comments at each call site. Comments would drift out of date, and every caller would still see `a.b`. This call site only switches to FoundationModifiers.background, with the same arguments in the same order, so its behaviour does not change. Every other reference to the old names has to move in the same pass, or the build breaks. A compile plus a rendering check that the badge still shows a 30-size accent circle is probably enough to pin this down.